The Cancel, OK and text-Cancel buttons on the order-look screen get their content from opaque lambda wrappers in a shared holder. Their declared type does not show that they are button row content, and nothing says which label each one draws. Each of these fields should be a plainly typed button-row composable tied to a clearly named label, matching the other screens.

Right now lambda_2, lambda_3 and lambda_5 in `ComposableSingletons$OrderLookKt` are each built with composableLambdaInstance. Each has its own integer key, tracked = false, and a block pulled from PizzaLambda2.orderLookLambda_2, _3 or _5. Their type is inferred from that call, so callers passing them into a Button's content slot only get a RowScope receiver indirectly. I want to declare them explicitly as @Composable RowScope.() -> Unit and point them at named label values: a cancel label, an OK label and a text-style cancel label. The same pattern is being applied across the sibling singleton holders.

lambda_1 and lambda_4 still take their blocks from PizzaLambda1 through composableLambdaInstance, so that import has to stay. The RowScope and Composable imports need to be added. Dropping the keys changes what Compose sees as group identity, and that can throw away state remembered underneath. These are probably stateless text labels, but I should confirm that. I also need to check whether the PizzaLambda2 orderLook entries are still referenced anywhere. A test should pin down that each of the three fields is non-null, has the RowScope content type, and renders the expected label inside a Button.